The profile job tests leave gaps. They pick a purpose but never check that it reaches the server. They never touch the music picker, which is a multiple-choice popup. Nothing covers tapping a photo in a chat to see it full screen, for either a server picture or a local file. Two steps are also fragile: the register flow goes on before the date picker's result settles, and the avatar flow can pick up a stale started activity. I want these journeys covered so regressions in saved profile fields or the full-screen viewer are caught.

Today the register test sets a date in the DatePickerDialog, clicks the positive button, then ticks the agreement and presses next straight away. Anything the picker posts to the main looper may not have run by then, so the form could be checked against a missing birthday. I will idle the main looper right after the positive click so the date is in place before the next-page check. That is cleaner than widening the later wait, because it settles the one step that posts work.

The profile editing test opens the height and "want" popups, picks entries, and sets the name. At the end it asserts only nickname and height on the stored user. The purpose field is set through the want popup but never verified, and the music field is not touched at all. I will open layout_music_view and get the latest popup window from the application shadow. In its lst_view_option list I will click the views the adapter gives for positions 0 and 2, then press txt_multiple_sure. Building row views from the adapter and clicking them is the simplest way to reach items in a Robolectric ListView that may not be laid out. Then I will assert that the stored profile has purpose "Friendship" and musics "Pop,Jazz". The comma-joined string pins both the order and the separator the app sends, which is the edge most likely to break if the multi-select code changes.

In the avatar test, the crop activity returns RESULT_OK and the result is fed back to the avatar screen with receiveResult. TestSupport.nextScreen(avatar) then reads the next started activity. That queue may still hold the earlier intent that launched the crop, so the assertion could look at the wrong screen. I will clear the avatar's queue of started activities just before delivering the result, so only what the result handler starts is seen.

For the chat photo viewer I will add a test. It logs in as anna and writes a small PNG to a temp file. It builds a ChatActivity without driving its lifecycle and calls sendGift twice: once with a URL from server.keep(photo) and flag 0, once with the local absolute path and flag 1. Calling sendGift directly avoids building a whole chat conversation just to reach the tap handler. The name sendGift is odd for opening a photo, and whether those flags really mean remote versus local still needs a look in ChatActivity. Each call should start AvatarActivity, which I open through TestSupport.open.

The two cases settle differently. For the remote photo, the pb_start progress bar should reach GONE once the load finishes, and then iv_avatar must have a drawable. For the local file there may be no progress signal, so inside the idleUntil loop I will advance the main looper by 50 milliseconds each round until the drawable appears. That copes with loaders that post delayed work. The new test needs imports for Looper, ImageView and ChatActivity, and it probably relies on File, FileOutputStream and assertNotNull already being available in this test class.

The key checks, then, are these. Purpose and musics must be saved with the exact expected strings. The avatar flow must navigate off the real result, not a leftover intent. Both photo sources must end with an image shown in the full-screen view, not just an opened activity.